The screen-recording camera preview constants are misnamed "FONT" when they refer to the front camera preview. The name misleads anyone reading or calling the code about what the action toggles. Rename them so the identifiers say "front". Existing intent broadcasts and stored state must keep working exactly as before.

In IntentExtras, the action constant ACTION_SCREEN_RECORDING_FONT_PREVIEW and the key SCREEN_RECORDING_FONT_PREVIEW_STATE_KEY are named after a "font" preview. ScreenRecordingService routes that action to toggleCameraPreview(), so "font" is clearly a typo for "front". I only want to fix the Kotlin identifiers and keep the string values "action_screen_recording_font_preview" and "screen_recording_font_preview_state_key" as they are. Changing the strings could break pending intents, notification actions built earlier, or preferences already saved under the old key, and nothing about the behavior needs to change.

Because these are compile-time constants, every reference has to move to the new names. The service's onStartCommand branch needs updating, and I probably also need to look at where the action is sent (notification or floating controller) and where the state key is read and written, since the old names will no longer compile. A test should check that both constants still hold their original string values and that sending the action still calls toggleCameraPreview.